Several identifiers across the device and car screens are misspelled: a local "broadcase", a method "newItemVIew", a field "mDeivceType". These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In SetNickNameAcivity, sendReceiver builds an Intent in a local called broadcase. It sets the action string that DeviceTypeListActivity.MyReceiver listens for, adds a bundle with message "0", and sends it. The only fault is the misspelled local name. I'm renaming it to broadcast and nothing else. The action string has to stay exactly as it is, because the comment says a mismatch would drop the broadcast. The extras key and value also stay untouched. I'm deliberately leaving the class name SetNickNameAcivity alone. Renaming a class would also mean touching references elsewhere, probably the manifest too, so that belongs in a separate change.

The same cleanup covers some sibling files. In CarModelListActivity and SetCarInfoActivity, newItemVIew becomes newItemView at its definition and at every call site, including a comment that mentions it. In BoundCarAdapter, mDeivceType and its constructor parameter become mDeviceType and deviceType. The "deviceType" bundle key stays as it is. All of these are private or local names, so a compile is the main check. A quick manual run of the nickname flow would confirm that DeviceTypeListActivity still receives message "0".